The qualification screen Robolectric test hangs. While the form is loading, an endless loading animation keeps the main looper busy, so the test never gets to idle. Frames should advance only when the test moves the clock itself, so the test finishes reliably.

The setup in QualificationScreenTest initialises Firebase, prepares the session for bob, calls composeFramesFromThisTest(), and then builds QualificationFormActivity with Robolectric.buildActivity(...).setup(). The screen shows a loader with an infinite animation. Under Robolectric the Choreographer keeps posting frame callbacks by itself, so every frame schedules another one. The main looper never drains, and anything that waits for it to go idle spins for ever.

I plan to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before composeFramesFromThisTest() and before the activity is built. That way frames fire only when the test advances the clock. Pausing is better than slowing or stopping the animation in production code, because the test already drives time through composeFramesFromThisTest. I'll add a short comment saying why frames are paused. A check in the test should confirm that the screen still renders and settles after the clock moves, and that setup returns without hanging. I should also check whether the paused state needs resetting between tests, which probably depends on how Robolectric resets shadows.